When a map definition sets an IDField on a WMS layer, the value is read and then thrown away, and the layer is released, so the layer stops working. This happens in every place the map loader handles layer children. The loader should keep the configured ID field on the layer, so that features can be identified by that attribute and the layer stays usable.

In MapLoader there are four spots that walk a WMS layer's child nodes: two in the earlier block that also handles LocalMap, and two in the later block that deals only with swap-axes and IDField. In each, the IDField branch calls f.getFirstChild().getNodeValue(), ignores what it returns, and then calls wmsLayer.release(). So the configured field name is lost, and the layer we just built is released in the middle of setup. That looks like a placeholder that was never finished, not an intended teardown. The fix is to assign the node value to wmsLayer.idField in all four places and drop the release call. That needs an idField field on the WMS layer class; I still need to check that it exists and is reachable from this package, and add it if it doesn't. I could add a setter instead, but the neighbouring code already writes swapAxes straight onto the layer, so a direct field write stays consistent.

One edge case is an empty IDField element. In that case getFirstChild() returns null and the code throws, just as it does today, so I am leaving that behaviour alone. A test should load a map that sets IDField in each branch and check two things: idField holds the text, and the layer is not released afterwards.